Activities built on BarOperateActivity must take a presenter type that extends BasePresenter. Presenters are moving to a new base, so that bound blocks them. The autofill opt-out set on the window decor view from API 26 should also cover all descendant views.

BarOperateActivity declares T extends BasePresenter and passes T to BaseActivity. BaseActivity is dropping that bound and now takes a plain T. Presenters such as ContactPresenter and HotListPresenter now extend BasePresenter2. If I keep the bound here, subclasses that choose presenter types on the new base may not compile. So I loosen it to an unbounded T to match BaseActivity, and the BasePresenter import goes away. Nothing in this class uses T's members, so that should be safe. The presenter field and cast remain in BaseActivity. Subclasses whose type arguments change still need a compile check.

In onCreate, for SDK 26 and up, CompatUtils.setImportantForAutofillNo is called on the decor view. That marks only the view itself, not its children. I switch to the exclude-descendants variant so the whole view tree is kept out of autofill. I need to confirm that method exists in CompatUtils. A test on API 26+ should assert the decor view's importantForAutofill value after onCreate. Below 26, the call should be skipped.